TitleActivity hard-codes the "RICOH_THETA" preference file name and the "20130801T000000" sample capture date as string literals. Other screens repeat the same literals. These values should come from one shared definition, so a typo or a future change cannot make screens disagree about stored settings.

On first launch, CreateSampleTask opens preferences under the literal "RICOH_THETA" and checks PREF_BOOT_FLAG against PREF_DEFAULT. It then saves each sample photo with the literal capture date "20130801T000000". The same file name literal is probably copied into several activities and the API connector. If any one copy drifts, that screen reads and writes a different preference file, and nothing catches it. I will use the base class's SHARED_PREFERENCE_FILE_NAME, which TitleActivity inherits from ThetaBaseActivity. The sample date will live on Photo as SAMPLE_IMAGE_CAPTURE_DATE, because it describes photo data and not the title screen.

The values must not change. The file name constant has to resolve to "RICOH_THETA" and the date to "20130801T000000". Otherwise existing installs lose their boot flag and redo the first-boot sample import. The other activities get the same treatment, along with their keys, such as the GPS and capture-mode keys. A test should assert that both constants equal the old literals. A fresh install should still create the samples exactly once.